The world chat input panel relies on bare numbers that have to agree with code elsewhere. The challenge and truth-or-dare pickers are started with request codes that the world chat screen must match when results come back. The red envelope options pass kind numbers that the envelope screen must interpret. Two names are misleading: a flag called "voice" is true while the text input is active, and a method called "show" actually toggles the panel. Please make these links explicit and the names honest, so future edits cannot quietly break result routing or open the wrong envelope kind. Behaviour should stay the same.

In FraWorldChatEdit the "add" panel starts ActivityPickSubject.goPick with 321 and ActivityPickTrueOrDareSubject.goPick with 213, passing getActivity(). The results therefore probably land in ActivityWorldChat.onActivityResult, which checks for the literals 213 and 321 before broadcasting to the world room. Nothing connects the sender to the receiver except the coincidence that both files type the same digits. The envelope popup is similar. It calls ActivityRedEnvelope.toRedEnvelope with 1 to 4, and a comment warns that the order does not follow the order the views are declared in. MyPluginRed and FraChatEdit repeat the same numbers, and FraChatEdit carries its own comment describing them.

I want one named source for each value. The request codes belong with the plugins that own these actions, MyPluginFight.fightSend and MyPluginSuperTalk.SuperRequest. Both the fragment and ActivityWorldChat will reference them. The envelope kinds belong on ActivityRedEnvelope itself, since it is the screen that interprets them: PINGSHOUQI, PUTONG, KOULIN and BAODAO. That puts the meaning next to the switch that consumes it. The warning comments can then go, because each constant's name says which kind it is. I could keep local private constants in each caller, but that would leave several copies that can drift apart, which is the problem I am trying to remove.

The first thing I have to confirm is the values. Behaviour only stays the same if fightSend is 321, SuperRequest is 213, and the envelope constants map aRedEnvelope to 1, ordinaryEnvelope to 2, pwdEnvelope to 3 and reportEnvelope to 4, matching the old literals. The comment in ActivityWorldChat still names 213 and 321, so those are presumably the plugin values, but I will check the declarations rather than assume. I also need to watch for collisions. ActivityWorldChat already uses AddFriendRequest at 1000, which the video pickers share, and a commit-fight code at 1232. I am renaming that field from commitFightId to commitFightRequest and using it in place of the literal 1232. None of the named codes should overlap those.

The renames are local to the fragment. isInputVoice is true while the text field is active and false once the voice button is visible, so I am renaming it isInputText. Every assignment keeps its current truth value, and the comment that explained the inversion can shrink. showAddLayout opens the panel at softWorldHight when its height is 0 and closes it otherwise, so toggleAddLayout is the honest name. The only caller I know of is the input_add click, and the showEmoBox doc comment that contrasts itself with it needs updating. I should search for any other callers before renaming.

The other files that use these numbers need the same treatment so nothing is left hard-coded: MyPluginRed, FraChatEdit, and the onActivityResult branches in ActivityWorldChat. FragmentSession's picker check against 12323 probably belongs in the same sweep with MyPluginPic.toSelectPic, and its loadPosition parameter is really a sent time rather than a message id.

A test should pin down routing and kinds. Picking a challenge and a truth-or-dare from the world chat panel must still reach the broadcast branches, and each envelope option in all three popups must open the matching kind. Two UI checks complete it: tapping inputType twice returns to text with the keyboard shown, and tapping input_add twice closes the panel again.